The seeker spark particle does not keep the velocity it is spawned with, because its motion comes out randomized. It should drift exactly along the velocity it was sent, and render with the right particle render type. The test should compare the particle's actual velocity fields against the spawn values.

In the SeekerSparkParticle constructor I pass xd, yd and zd to the TextureSheetParticle super constructor and then pick a sprite from the set. The super constructor randomizes the motion, so the values that end up on the particle are not the ones the caller sent, and a seeker spark will not follow the direction it was fired in. The fix is to set f_107215_, f_107216_ and f_107217_ back to xd, yd and zd right after the super call. I keep the sprite selection as it is. I also override m_7556_ so it returns ParticleRenderType.f_107430_ and the particle has an explicit render type.

The test in LoadingTest currently checks spark.xd, yd and zd. Those fields probably do not reflect the stored motion the particle moves with. So it should read f_107215_, f_107216_ and f_107217_ instead, the same fields the constructor now sets. The position check on x, y and z and the sprite identity check stay as they are. With this, the test fails if the randomization ever leaks back in: 0.1, 0.2 and 0.3 must come through unchanged.